Session cookies from the server are sometimes lost. When a login or other reply sends more than one Set-Cookie header, or sends the header in a different case (for example "set-cookie"), the app does not store those cookies. Later requests then go out unauthenticated. Every cookie the server sets should be kept.

In CustomJSONObjRequest.parseNetworkResponse, the code walks response.headers, a Map from name to value, and only acts on a key that equals "Set-Cookie" exactly. A map can hold only one value per name, so when a reply carries several Set-Cookie headers, all but one are probably collapsed or dropped before this code runs. The exact-case comparison also skips a lowercase "set-cookie", which some servers and HTTP/2 stacks send. Volley keeps response.allHeaders as a list of Header objects in the order received, with duplicates preserved. I will iterate that list instead, compare names with equalsIgnoreCase, and pass each value to HttpCookie.parse and then to MobiCookieManager.setCookie as before. This needs the com.android.volley.Header import.

Making the map lookup case-insensitive alone would not fix the duplicates. I should check that allHeaders is never null for the responses that reach this code. A test should have the server return two Set-Cookie headers, one in lowercase, and assert that the manager stores both cookies.